The tap handler behind the settings screen still talks to the navigator in an older vocabulary: it pops to root, shows sheets through a separate call, navigates to routes, and opens stats by a scope enum. The rest of the app now drives one entry stack through pushEntry, dismissAll and openDay, with PageId for feed pages and DayFilter for tabs. The handler should speak that same vocabulary, so it builds against the current navigator. Every tap kind should still open the same destination it opens today, including the nerd-stats unlock streak.

The handler dispatches on an integer kind. Kinds 4 and 20 call popToRoot. Kind 5 already calls dismissTopEntry. Kind 10 runs the nerd-stats tap streak, whose state lives in static fields on SettingsScreenKt, and calls showSheet on the nerd-stats sheet both when it is already unlocked and at the moment it unlocks. Kinds 11 through 19 and kind 23 call navigate with stats, goals, settings, dictionary, feed or export routes. Kinds 21 and 22 call openStats with StatsScope.YOU, passing "rhythm" and null respectively. Kinds 27 and 28 and the default branch call showSheet with an IndexedSheet.

The need comes from the navigator, not from this class. Elsewhere, callers push everything, routes and sheets alike, onto one stack with pushEntry. They clear it with dismissAll and pick a tab with openDay and a DayFilter. MainActivity already does this with PageId("live"), PageId("list"), dismissAll and openDay(DayFilter.TODAY, null). The onboarding navigator lambdas do the same with pushEntry(StatsRoute.INSTANCE) and openDay(DayFilter.YOU, null). popToRoot, showSheet, navigate and openStats, along with the old route and scope type names, no longer line up with that. So this class has to move over.

I could add thin aliases on RecapNavigator so the old calls keep compiling. That would leave two names for every operation. It would also keep a separate idea of "sheet" that the single stack no longer has. dismissTopEntry in kind 5 already treats whatever is on top uniformly, so sheets pushed with pushEntry close the same way routes do. I would rather map each call one-for-one here. popToRoot becomes dismissAll. showSheet and navigate both become pushEntry. openStats becomes openDay. Each route type gets its current name: the feed route becomes PageId carrying the same "live" or "list" string, and StatsScope.YOU becomes DayFilter.YOU. I will keep the local variable names as they are; only the types and calls change.

The behaviour inside each branch has to survive untouched. The nerd-stats streak keeps its uptime-based timing, its reset of nerdTapCount, its "Nerd stats unlocked" message, and its countdown message once taps reach 4. Only the call that opens the sheet changes. Kinds 16 and 18 still both open "live", and 17 and 19 still both open "list". Kinds 13 and 14 still open the same settings destination. Kind 21 still passes "rhythm" while 22 passes null. Any unlisted kind, including negative or out-of-range values, still falls to IndexedSheet(4), while 27 and 28 still push IndexedSheet(5).

Beyond this file, any other caller of popToRoot, showSheet, navigate or openStats, or of the old type names, probably needs the same treatment. That still needs a look across the project. I also need to confirm that the renamed singletons each expose an INSTANCE, since the stats, goals, settings, dictionary, export and nerd-stats branches here read one.

A test should drive each kind against a recording navigator and check the exact call and argument. Kinds 4 and 20 should call dismissAll. Kinds 16 and 18 should push PageId("live"), and 17 and 19 should push PageId("list"). Kind 21 should call openDay(DayFilter.YOU, "rhythm") and kind 22 should call openDay(DayFilter.YOU, null). Kinds 27 and 28 should push IndexedSheet(5), and an out-of-range kind should push IndexedSheet(4). For kind 10, the test should reset the static streak fields first and cover the already-unlocked path, which pushes the sheet with no message. It should also cover the unlocking tap, which shows "Nerd stats unlocked" and then pushes the sheet.